The vehicle classes break apart on destruction through a per-piece effect helper on their shared base class, and that helper is being replaced project-wide. ArmoredCar's destruction handler still uses the old call. It should use the replacement while keeping the same nine pieces, the same particle regions and the same offsets and angles. Its wreck should then look exactly as it does today and stay consistent with the other vehicles.

ArmoredCar.onDestroy makes nine calls to spawnDebris. Each call takes a ParticleRegions entry (two hull panels, a plate and several scrap sizes), two small offsets and what is probably a rotation. The base class's destruction-effect entry point is moving to a new name, emitSparks. Cart, Scooter and Tank need the same switch, so ArmoredCar has to follow or it will stop compiling once the old helper goes. I will change each call to emitSparks and leave every argument as it is. The tuned offsets and angles decide where the pieces land, so changing any value here would be an unrelated visual change.

I could leave a forwarding spawnDebris alias on the base class, but that keeps two names for one behaviour and invites drift. I would rather convert every caller together. I still need to check that emitSparks has the same parameter order and types as the old helper. If the order differs, the floats would be silently reinterpreted and the wreck would look wrong without any error. Tank's constructor also changes in the same pass, but ArmoredCar's constructor should not need to. A test should destroy an ArmoredCar and confirm that nine pieces come out with the expected regions, offsets and rotations. It should also confirm that no reference to the old helper remains.